Some local variable names in LeitnerFragment are misleading or misspelled. The input-method locale string is stored in a variable called `hello`, and the intent that returns to MainActivity on page 1 is spelled `intennt` in two places. These names make the code harder to read and search. They should say what they hold. Behaviour must stay exactly the same.

In the text-to-speech path, the fragment reads the current input method subtype and stores its locale in `hello`. That value is an empty string when `getCurrentInputMethodSubtype()` returns null. It is then logged through `new Locale(...).getDisplayLanguage()`. The name says nothing about the contents, so I am calling it `locale`. The null check and the empty-string fallback stay as they are. The `intennt` typo appears twice: once in the dialog's `onBackPressed` and once in the click handler that the comment says mirrors it. Both build an Intent to MainActivity with extra "page" = 1, start it and finish the activity. I am renaming both to `intent`. I considered pulling the duplicated navigation into a shared helper, but I am keeping this a pure rename so it is trivially reviewable. That fits the other name-only cleanups going on elsewhere, in LeitnerBoxFragment and HomeFragment.

These are all local variables, so nothing outside their own blocks refers to them. I still need to confirm that `intent` and `locale` don't shadow a field or another local in those scopes. There is no logic change to test. A compile plus a quick manual run of the back-press and speak paths is enough.